The reading code opens its preference files ("t1" and "settings") with a bare 0 as the mode argument, and the network checks in both activities reach the connectivity service constant through `this.`. Both work but read poorly and draw lint warnings. The code should say plainly which preference mode it uses and refer to constants in the usual way, with no change in behaviour.

In `TtsWebViewClient`, `startReading` calls `context.getSharedPreferences` four times with a literal 0. Two calls on "t1" check and set the "or" flag that records the English locale indices. One more on "t1" is inside the speak path. The last reads "vposition" from "settings" as the speech rate, defaulting to 1.0f. The literal 0 has the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent readable. I am not switching to a default-preferences helper or caching one SharedPreferences instance, because that could change which file the keys live in, and existing installs would lose their stored flag and rate.

In `MainActivity` and `Main2Activity`, `isNetworkAvailable` passes `this.CONNECTIVITY_SERVICE`, which is a static constant reached through an instance. Dropping `this.` resolves to the same inherited constant. `Context` is probably already imported in the client file, but that needs a check. A test should confirm that the "or" flag, the locale keys and "vposition" still read and write the same files as before.